SmoothStreamingLivePlaylist keeps several private fields that are written but never read: entryBitrateTotal, entryBitrateVideo and entryType. They add clutter and draw unused-field warnings. Those fields should go, and so should the matching dead state in related classes. The public setters must keep working so that existing callers still compile and behave the same.

In SmoothStreamingLivePlaylist, the only code that touches entryBitrateTotal, entryBitrateVideo and entryType is its own synchronized setters. None of the three has a getter, and nothing in the class reads them. entryBitrateAudio is different: it has getEntryBitrateAudio, so it stays. I could delete the three setters too, but callers elsewhere probably still call them, and that would need a search through the project. The cheaper choice is to drop the fields and leave each setter as an empty method with a short comment saying nothing reads the value. Signatures and the synchronized modifier stay as they are.

I'm applying the same clean-up to the sibling classes. SmoothStreamingLivePlaylistEntry has bitrateNum, entryBitrateTotal and entryType, and the transcoder encode sessions have a setup flag. In RtmpSessionInfo, the constructor still accepts vhostName but no longer stores it. There is also an unused ArrayList import to drop. Nothing observable changes, so the only check needed is that callers of these setters still compile and run without errors.